A RotatedBitmapDrawable with a non-zero rotation currently draws its bitmap unrotated, because its rotation matrix stays identity. The bitmap should appear rotated by the set angle, with the rotated picture placed at the top-left of the drawable rather than cut off or shifted.

Right now createRotationMatrix builds an identity Matrix and, when there is a bitmap and rotation is non-zero, works out the bitmap's half width and half height into x and y but never uses them. So whatever draws with this matrix gets no rotation at all. The fix is to rotate about the bitmap's centre rather than its origin. I move the centre to 0,0, apply postRotate(rotation), then post-translate by half of getDisplayedWidth and getDisplayedHeight. Rotating about the origin alone would throw the picture into negative space, and the displayed size differs from the bitmap size for 90 and 270 degrees, so the final offset has to use the displayed dimensions.

The integer halving can leave a one-pixel offset on odd sizes, which I accept. The null-bitmap and zero-rotation cases still return identity. A test should check that the rotated bounds of the bitmap map to 0,0 through the displayed width and height for 90, 180 and 270 degrees. It should also check that rotation 0 gives identity. I still need to confirm that getDisplayedWidth and getDisplayedHeight swap correctly for quarter turns.